In the bank branch picker, pulling up to load more results after a keyword search appends branches from the unfiltered list instead of further pages of the search results. Separately, the tick mark in the list never shows as checked, even on the row the user has just chosen. Load-more should continue the current search, and only the selected branch should show the checked icon, so that users can trust what they pick.

Two separate bugs. In the search handler, the keyword is read from editTextKeyword, page is reset to 1, and searchBranches(1, keyword) runs. The load-more listener, though, increments page and calls loadPage(page), which fetches the plain listing. So page 2 after a search comes from the wrong source. I'll keep the keyword of the active search in a field and have load-more call searchBranches(page, searchKeyword). The field starts null for the plain listing, so I still need to check whether searchBranches treats a null keyword the same way loadPage does. If not, load-more has to branch on it. Reading the text box at load-more time would also be wrong, because the user may have edited it without searching again. Another thing to check is whether a refresh or clear path should reset searchKeyword to null.

The tick bug is in the item binding. When selectedPosition matches, the code sets icon_single_select_checked and then always sets icon_single_select_normal right after, so the checked state is overwritten on every row. Moving the normal icon into an else branch fixes this and still resets recycled rows. A test should cover two things: after a search, load-more requests the next page with the same keyword and appends those rows; and only the row at selectedPosition shows the checked icon, including after the list scrolls.